The inlined ride endpoint closures import common library types under private aliases. Ktor's HttpRequestBuilder becomes RequestBuilder and Url becomes RequestUrl. Arrow's Raise becomes ResultCollector. Ktor's typeInfoImpl becomes createTypeInfo in some files and typeInfoOf in others, and one file also renames isSuccess. Anyone who reads these closures has to translate each alias back to the real library name, and the same function has two different aliases across files. The closures should use the real Ktor and Arrow names throughout, so they read like the library documentation and like each other, with no change in behaviour.

Each closure, including this one for ride agents, takes a BackendClient, a Url, a request-builder block and a list of accepted error codes, and implements a suspend function type whose parameter is an Arrow Raise of BackendClientError<Unit>. It runs the request through the collector with bind. For a non-success status it either raises at once or decodes the body as a BackendResponse.Failure using typeInfoImpl with the full generic type from typeOf. A successful response is decoded as BackendResponse.Success, and missing data is turned into a BackendError. All of that logic is fine. The problem is only the import aliases. They hide which library a type comes from, and they disagree between sibling files: typeInfoImpl is createTypeInfo in some closures and typeInfoOf in others.

I could pick one alias set and apply it to every file, but that still leaves readers learning project-specific names for well-known library symbols. Dropping the aliases entirely is simpler and gives one obvious convention. None of the original names clash with anything else these files import, so no alias is needed to avoid a collision.

In this file I change the four alias imports to plain imports. isSuccess is already imported without an alias here. Then I update the constructor parameter types, the supertype's Raise parameter, the invoke signature, and both typeInfoImpl calls. The parameter itself stays named collector, because only type names are involved, and its comments still make sense. The same edit goes into the other endpoint closures. In the price-suggestion closure the call isSuccessful() has to go back to isSuccess(). Before I finish, I should search the project for any file that still uses RequestBuilder, RequestUrl, ResultCollector, createTypeInfo, typeInfoOf or isSuccessful, since more closures probably follow the same pattern.

Behaviour does not change, so compilation is the main check. Any leftover use of an alias becomes an unresolved reference. The existing tests for these closures should still pass, and they should keep covering these cases: a success body is decoded into its data, a null data section raises BackendError, a status outside acceptedErrorCodes raises before the body is read, and an accepted error code with a decodable failure body raises ApiError(Unit).